The province and district lookups in the loyalty API still call the self-care helpers for the language code and the subscriber number by old names, `SelfCareUtils.getLanguage()` and `SelfCareUtils.getMsisdn()`. These probably no longer match what `SelfCareUtils` offers, so the class does not build alongside the rest of the self-care module. Both requests should take those two values from the helpers the module uses today. The signed string and the query parameters must keep the same layout and agree with each other, so the address pickers keep getting province and district lists from the server.

Today `getProvinces` and `getDistricts` build a security string for `SecurityHelper.createSecurity`. The string is the jid from `getCurrentAccount()`, then the language code, then (for districts only) the `provinceId` with no separator, then the account token and the timestamp. Neither signed string includes the client type or revision. The query parameters then send the msisdn, the language, the timestamp, the client type "Android" and `AppConstants.REVISION`. The language code and the msisdn both come from `SelfCareUtils`, through `getLanguage()` and `getMsisdn()`. The surrounding self-care code is being reworked, so these two call names probably no longer resolve and need to follow the helpers the module now provides.

I will switch the language source to `SelfCareUtils.getDeviceInfo()` and the msisdn source to `SelfCareUtils.getCurrentMsisdn()`. It is unclear from the name alone why the language value comes from a device-info helper, so I still need to check that it returns the language code the server expects. The key constraint is that the same value goes into both the signed string and the "language" parameter. If only one of them changed, the server would see a mismatch between what was signed and what was sent. So I change each occurrence together, in both methods, and leave the order of the signed fields alone. The msisdn parameter still comes from `SelfCareUtils` while the signature keeps using the account jid, as the existing comment notes. I am not merging those two sources here.

Other callers in the loyalty and self-care code may use the old helper names as well and still need a look. A test should pin down the exact signed input for both calls: jid, language, optional `provinceId`, token, timestamp. It should also check that the "language" and "msisdn" parameters equal the values the helpers return. Edge cases worth covering are a null language and a null msisdn.